The user profile screen still reads and writes the old static user store, which the project is retiring in favour of the shared user-info singleton that other screens (the chat stream adapter, for example) now import. The screen needs to show, edit and save name, phone and WeChat name through that singleton. Logout should rely on one shared routine that resets the profile, rather than the long field-by-field reset the screen does itself. Otherwise the two stores drift apart and logout behaves differently depending on where it is triggered. What the user sees must not change.

Today UserInfoActivity calls UserManager.getUserInfo() for every profile access. In the init code it fills the username field from userName, shows either the phone number or a "绑定手机号" placeholder depending on whether phone is empty, and fills the WeChat label from wechatName. saveUserInfo writes those three fields back, calls save(), and then uploads through UserInfoUploader. logout deletes the WeChat OAuth, then resets about twenty fields one by one. Strings go to "", loginType goes to 2, sex to 0, roles to a new empty ArrayList. It also clears the static UserManager.cookie and UserManager.secret, and calls save() once at the end. After that it resets the VIP end time to "" and the status to "-1" and posts the "refresh" event with an "userinfo" EventMessage.

The problem is that this screen is tied to a store the rest of the code is moving off. The adapter and fragments that change alongside it already import from the manager package. If the profile screen keeps writing to UserManager while other screens read UserInfoManager, edits and logouts won't be visible to them. The field names also differ. What UserManager calls userName, phone and wechatName, UserInfoManager calls name, telephone and weixin, and it persists with persistUserInfo() instead of save().

For display and save, the change is a direct mapping: the same null checks, the same isEmpty check on telephone to decide whether to show the placeholder and make the field unfocusable but clickable, and the same upload after persisting. I keep the upload order as it is, persisting locally first and uploading second, so a failed upload still leaves the local copy updated.

For logout I have two options. I could rewrite the long reset against the new field names, or call UserInfoManager.getInstance().logout(this). The inline list already has problems: address and remark are each cleared twice, and there are bare getUserInfo() calls that do nothing. Copying it would also keep a second definition of "logged out" in an activity. Delegating puts the definition in one place. The steps outside the user store stay here: the UMShareAPI deleteOauth call before the reset, the CommonSetting VIP reset, and the RxBus post. The cost is that I have to check UserInfoManager.logout covers what this screen used to do. That means clearing the session that cookie and secret stood for, and whatever it does with loginType, sex and roles. If it sets different defaults, any code that reads loginType == 2 as "logged out" probably needs a look. I'll update the class comment and the logout comment to say the profile fields are cleared and saved by the manager. The click handler comment should say unbindWechat runs before logout clears the session.

Ordering still matters at the call site. unbindWechat is fired before logout and nothing waits for it, so if the request needs the session it has to read it before the manager clears it. That stays true with the new call. After the switch the ArrayList import is probably unused and can go. Any other UserManager users in the project still need checking so the old store can eventually be removed.

A test should cover three things. First, opening the screen with an empty telephone shows the placeholder and a non-focusable field, and a non-empty one shows the number. Second, saving puts name, telephone and weixin into the singleton and persists them before the upload starts. Third, logout leaves the profile fields empty, sets the VIP status to "-1" and the end time to "", and posts exactly one "refresh" event.